Code that queries the logical manager for a given kind of logical passes bare integers such as 501, 505, 500 and 55. Nothing says what each number means, and a typo goes unnoticed. Every such lookup should name the kind of logical it wants, so the code reads clearly and uses the same value everywhere.

In SAppl, the split-opening logic calls getLogicalManager().size(501) and opens the full split only when that count is above one. The comment has to explain that 501 stands for a logical type. The same literal shows up in size, collect, logicals and iterator calls across the SIL export, command and use-mode classes. Related codes also appear there: 502 to 505, 500 for components, 55 for SRS. A mistyped number would quietly match nothing, or match the wrong set.

I'll replace each literal with the matching named constant from Cvt.Logical.DataTypes (SSIFS for 501) and import that class wherever it is used. I won't define local constants in each class, because they would duplicate each other and could drift apart. The values stay the same, so the count and the divider behaviour should not change. A test only needs to confirm that DataTypes.SSIFS still equals 501 and that the split still opens only when the count is above one. Calls such as getEngineIds(501) are not logical-manager lookups and probably need a separate look.